On the shop screen, when there is no network, a pull-down refresh shows the "网络出现点问题，重试一下吧" toast, but the pull-to-refresh indicator never ends. It stays in the refreshing state, so the user cannot pull again to retry once the network is back. The pull should end after the toast so that the next pull works. The category menu also needs coverage. With an empty category list, or with the server unreachable, it should stay open instead of closing, and in the server-down case it should show its connection-lost toast.

In ActivityShop.init(), when HttpFactory reports no network connection, the code only shows a toast. The comment there says no request is made, so the refresh indicator is not reset. In every other path the background request probably ends the refresh when it finishes. In the offline path nothing calls onRefreshComplete on mPullToRefreshView, so a user's pull leaves the view refreshing and later pulls are ignored. The fix is to call mPullToRefreshView.onRefreshComplete() in that branch right after the toast, and to update the comment to match. I could instead avoid starting the refresh when offline, but init() is the common entry point for the first load and for pulls, so ending it there covers both. I still need to check that calling onRefreshComplete when no refresh is in progress, as on the first offline load, is harmless.

The shop test should open the screen offline and confirm the toast. It should then drag list_main1 down and idle the main looper. After that it asserts that a second toast was shown and that mPullToRefreshView.isRefreshing() is false. That pins down that the pull ends and a further pull would work. The existing check that the screen closes when opened without extras stays.

I am also adding a test for the category menu, ActivityProduct_menu. First I clear the tags table and check that the left list gets an adapter with zero items. Then I stop the server, reopen the screen, wait for "与服务器失去连接，请稍后重试", and assert the activity is not finishing. The shop test needs ShadowToast to count toasts.